When the home screen shows a frame more than once, its activity feed lists the same activities again. Each showing reloads the first page and appends it to what is already there. Each activity should appear only once in a frame's feed, however often the frame is shown.

Right now, when a page arrives, each model is stored through activityStore.putActivity. Then the whole page is appended to listOf(frameId) with addAll. The home screen probably requests the first page every time it shows a frame, so the in-memory list gains the same models again. The feed for that frame then shows repeats. I could clear the list whenever a first page arrives, but that would throw away later pages the user has already loaded. Skipping only the models whose id is already in the list keeps the existing order and the cursor handling unchanged.

findById already has an id-matching loop. I'll pull it into a private static findIn(list, id) helper and use it in both places. The check runs under the same synchronized block, so concurrent loads stay consistent. The test should show the frame on the home screen, wait for one activity, then open the ActivityFeedFragment and assert that the list holds exactly one item, "Ann added 1 photo", at position 0.